The target data manager test keeps its own private copy of the "type a target into the targets screen and save it" steps, even though the targets screen's own test already has that routine. Two copies can drift apart whenever the screen's fields or save button change. Make this test drive the targets screen through the one shared routine, so the user input steps live in a single place.

TargetDataManagerTest has a static writeTarget(MainTrg, n, name, x, zone, y) that fills trg_N, trg0_name, trg0_X, trg0_NZ and trg0_Y on the activity and then clicks listSave. Only targetsAloneGoOutAndComeBackAndAReimportIsAddedUnderNewNumbers uses it, to enter the "tank" and "gun" targets before it sets the Keep_KNP and KNP_* preferences and snapshots prefs. MainTrgTest already has a static write helper that does the same job. Keeping both means a layout or flow change has to be fixed twice, and the two copies could quietly simulate different user input.

I'll delete writeTarget and call MainTrgTest.write with the same arguments in the same order. I prefer this to keeping the local copy and having it delegate, because a one-line wrapper adds nothing. Before I do it, I still need to confirm three things about MainTrgTest.write: that it is visible from this test (same package, not private), that its parameter order is screen, number, name, X, zone, Y, and that it fills the same fields and ends with the same listSave click. If any of these differ, the test would save different data. The test's assertions stay as they are. The check that matters is that the test still passes unchanged.